The observer callbacks in the binding classes compare the incoming field id against a bare literal 0 to decide whether a whole-object change has happened. That hides what the number means and ties every handler to a magic value. The wanted outcome is that each handler tests against the named "all fields changed" id of the module it belongs to, so the intent is readable and stays right if the ids change. Observable behaviour should stay the same.

Each onChange handler here (onChangeNetworkError, onChangeOnlineUserListActVMNotHaveData, onChangeOnlineUserListActVMIsShowLoading, onChangeOnlineUserListActVMIsShowRefresh) checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) under a lock. The return that follows is not in view, but the nearby comments say it tells the caller a rebind is needed. Any other id falls through to return false. The literal 0 stands for the data binding "everything changed" id, which the generated BR class exposes as _all. Writing the number directly works only as long as that constant really is 0, and it leaves the reader to guess what it means.

I will swap each literal for lq.yz.yuyinfang.BR._all and keep the bit masks and locking as they are. Each class has to point at the BR of its own module. The app classes use lq.yz.yuyinfang.BR, while classes like WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl use lq.yz.yuyinfang.baselib.BR. Choosing the wrong one could compile and still compare against a different id set, so each file needs a check. The comment above onChangeNetworkError still says "fieldId 0". It stays accurate only if _all is 0, which I expect but should confirm in the generated BR.

The included NetworkErrorLayoutMatchpBinding case still ignores single-property changes. Only a whole-object notification marks it dirty. A test should set a new value on each MutableLiveData and check that the matching dirty bit is set and a rebind follows. It should also check that a notification with some other field id leaves mDirtyFlags untouched.